SharedHelpers.emitIfActive and saveIfChanged only accept our own UpdateBlock type, so Kotlin callers can't pass an ordinary two-argument lambda and have to wrap it first. Both helpers should accept a standard Kotlin two-argument function, so these update blocks can be written directly as lambdas.

emitIfActive hands updateBlock to composer.apply together with num, and only while composer.inserting is true. saveIfChanged stores and applies its updater while inserting, or when the value differs from composer.rememberedValue() according to CoroutineScopes.equal. Both currently type the block as UpdateBlock, which ties callers to that interface. I am switching the parameter to kotlin.jvm.functions.Function2<Object, Object, Object> rather than adding overloads or an adapter from lambdas to UpdateBlock. Overloads would double the surface, and an adapter would still leave the helpers tied to the old type.

This only compiles if composer.apply takes a Function2 of this shape as well. That probably needs changing in ComposerState, and every call site that passes an UpdateBlock needs a look. The gating logic itself stays the same. Tests should confirm that nothing is applied when not inserting, and that saveIfChanged applies nothing for an equal remembered value.